The image loader builder still produces its in-memory cache state as a generic bundle object and hands it to an older default loader implementation. The rest of the library has moved to the real memory-cache and real image-loader types, so the builder is out of step. Building a loader should yield the current real image loader, backed by the real memory cache. Callers who set the builder's cache field by hand should supply that same real memory cache. Otherwise the builder wires loaders against types that the rest of the code no longer expects.

Right now `ComponentBuilder2.build()` reads the `stats` field, which is a `CacheBundle`. If it is null, it calls `createSourceSet()`. That method works out the cache size from `memoryFraction` and splits it between a bitmap pool and a strong cache. The pool share is zero when `memoryEnabled` is false. It picks a real or no-op weak cache based on `diskEnabled`, picks a real or no-op reference counter based on `memoryEnabled`, and wraps all four pieces in a `CacheBundle`. `build()` then passes that bundle and its `getPool()` into a `DefaultImageLoader`.

The problem is only in the types. The components being assembled are right, but they are packaged in a bundle class and fed to a loader class that are probably being retired in favour of `RealMemoryCache` and `RealImageLoader`. I want the builder to construct those directly. The simplest approach is to keep the same four constructor arguments and the same sizing logic and swap `CacheBundle` for `RealMemoryCache` in four places: the field, the local in `build()`, the return type of `createSourceSet()`, and the constructor call that `createSourceSet()` returns. I also swap `DefaultImageLoader` for `RealImageLoader`. I don't want an adapter that converts a bundle into a real memory cache. That would leave two parallel types doing one job.

For this to compile, `RealMemoryCache` has to take (strong cache, weak cache, reference counter, pool) in that order and expose `getPool()`. `RealImageLoader` has to accept the same nine-argument list that `DefaultImageLoader` took. I need to check both. The public `stats` field changes type, so any caller that assigns a `CacheBundle` to it will break. I need to find those callers and decide whether `CacheBundle` can be deleted. The edge cases don't move: `memoryEnabled` false still gives a zero-size pool and the no-op counter, and `diskEnabled` false still gives `NoWeakCache`.

A test should build with default settings and assert that the result is a `RealImageLoader` whose memory cache is a `RealMemoryCache`. It should also check that a pre-set `stats` instance is used as-is rather than replaced. Finally, with `memoryEnabled` false, it should check that the no-op reference counter is chosen.